HalfSliderAdapter extends a custom RowAdapter base and uses getRowCount, bindRow and createRow instead of the standard RecyclerView adapter API. It should behave like a normal RecyclerView.Adapter, so it works like the other adapters being moved off this wrapper and anyone who knows the standard API can read and reuse it. Inflating, click handling and binding should stay as they are.

Right now HalfSliderAdapter subclasses recycler.RowAdapter and overrides getRowCount, bindRow(RowHolder, int) and createRow(RecyclerView, int). The row count is items.size(). Binding casts the holder to SliderViewHolder and sets text only when its textView is non-null. Creation inflates layout_slider_item_half, attaches the shared clickListener and returns a new SliderViewHolder. SliderAdapter, EmiAdapter and ConverterListAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and SliderViewHolder now extends RecyclerView.ViewHolder. Once that happens, a SliderViewHolder is no longer a RowHolder, so this class has to move with the others or it stops compiling. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, so I need to import android.view.ViewGroup and drop the RowAdapter and RowHolder imports.

Parameterising the adapter with the concrete SliderViewHolder would remove the cast. I'm keeping the generic RecyclerView.ViewHolder to match the sibling adapters and make the smallest change. The method bodies stay the same, including the null guard for layouts that have no tv_item. Anything that assigns this adapter to a RecyclerView probably still works, but it's worth checking whether any other code calls the old method names. A test should confirm three things: the item count equals the list size, a created holder is a SliderViewHolder with the click listener attached, and binding with a null textView doesn't crash.